The profile screen has two language pickers. The first is the "change language" button. The second is a set of radio buttons (English, Gujarati, Hindi, Hinglish) with its own set button, and choosing in it does nothing. This confuses gatekeepers. The second picker should no longer appear, so the working one is the only way to change language.

Today ProfileActivity's label setup fills btn_s_lang and also buttonLang from the same "change_language" JSON value. It then reads prefs.getLanguageId() and checks radioEng, radioHindi, radioGuj or radioHiENg for ids "1" to "4". That is the whole role of the radio group in this setup: it reflects the stored id, and setting it has no visible effect. btn_s_lang already leads to the real language flow, which is probably ChooseLanguageActivity. So I will drop the duplicate rather than try to wire it up. I will stop setting buttonLang's text and the radio state, and hide or remove the group and its button in the layout and in the view bindings. I still need to check that nothing else in the activity uses those fields.

In ProfileTest, R.id.btn_set_lang and the four radio ids come out of the loop that asserts non-empty text, since those views no longer carry labels. A new assertion pins that neither btn_set_lang nor radioGuj is shown. This checks visibility, not mere presence, so the ids can stay in the layout as long as they are hidden.